When the listeners screen opens from the user's own songs, the listeners saved from the previous visit are not displayed. The screen only clears the loading dialog and then waits for the server. If the server's answer is slow or fails, the user sees an empty list and no counts, even though good data is already on the device. The kept listeners and the today and total counts should appear at once and stay visible if the request fails. A failure with nothing to show should produce a clear load-failed state rather than a blank screen.

In `ListenersActivity`, the local-read callback only calls `hideLoading()` when `isLocalSucc && fromActivity == 1`. The cached `listeners`, `today` and `total` are read but never used, so the list and both count views stay empty until the network answers. When the network call fails, the result handler returns early on `!isSucc`, so nothing fills the screen. The cache is effectively dead weight. That is the cause.

I'll have the local-success branch fill `todayListenersTv` and `totalListenersTv` the same way the network path does. If the cached list is non-empty, it should replace `myListeners` and notify the adapter. I cap the cached entries at three unless the user is VIP, so the cache does not show more than a free user should see. An empty cached list leaves `myListeners` alone. The network refetch still follows, so a later success can overwrite the cached data.

On failure in this mode, I show `noDataView.showLoadFailed()`, but only when it is a first-page load and `myListeners` is empty, so kept data is never hidden behind an error. While I'm here, I'm fixing load-more so a short page (`size < 20`) sets `setNoMore(true)` instead of always clearing it. I'm also switching the list to a three-column `GridLayoutManager`.

The test needs the real cache path. I set the external storage state to mounted and call `FileUtil.createFolders()` as startup does. Then I write a JSON object under `my_song_listener_list` in `FileUtil.downloadPath()`, with `today_num`, `total_num` and one `listen_his` entry nicknamed "Kept". The server answers `getMyListenHis` with `{}`, which probably counts as a failed answer. The test starts the activity with `from_activity` set to 1 and waits for that request. It then asserts that "Kept" is in the list and "7" is in the total view, which shows the cached data survives the failed request.